In the language-selection screen, every analytics call site (lfo_view, lfo_click_next and the two lfo_click_language sites) first builds a local Bundle named mFirebaseAnalytics and then passes it straight to MyApplication.getInstance().EventRegister. The name suggests a FirebaseAnalytics instance, but it is only an empty parameter bundle, so readers of the code are misled. The pattern is also repeated at four sites. I want these calls to read plainly, with the same events, the same empty parameters and no change to when they fire.

Today each of the four guarded blocks, all behind !from.equalsIgnoreCase("setting"), builds a Bundle, binds it to a local named mFirebaseAnalytics, and passes it to EventRegister with nothing put into it. The local serves no purpose. Its name looks like the field naming usually used for a FirebaseAnalytics instance, so a reader may think an analytics object is being built here or could be reused. That is the real problem. The clutter is a secondary one.

My plan is to pass new Bundle() inline at each call site. I am choosing this over a shared static empty Bundle because the callee may add values to the bundle it receives. Reusing one instance could leak parameters from one event into the next. I am also not adding a helper method: four one-line calls don't justify one, and adding it would widen the change. The event names "lfo_view", "lfo_click_next" and "lfo_click_language" stay exactly as they are. The guard conditions and the Log.e lines also stay the same, so the "setting" path still logs nothing, and both lfo_click_language sites keep the same log text.

No other file needs to change. The behaviour is the same because each call still gets a fresh, empty Bundle. A test, if one is written, should pin down that EventRegister is called once per event with an empty bundle on the first-run path and is never called when from is "setting". Changing case, as in "Setting", should also skip the call, since the check uses equalsIgnoreCase.